The app's user-facing text is English today, but it is meant for German-speaking users. The visible strings should appear in German instead, for example the sleep screen's channels heading and the login error messages, so the app reads naturally for its audience.

The sleep screen test currently expects textViewSleepChannelsTitle to read "Fall asleep to". Once the app's strings move to German, that heading should read "Einschlafen mit", so the assertion has to follow. The rest of the test stays as it is: the channel row still has two items and the sleep aids list still has one. Translation changes only text, not data or layout.

Other tests depend on the same strings and need the same update. The login test expects "Falsche E-Mail-Adresse oder falsches Passwort", and the registration test expects "Bitte bestätige zuerst deine E-Mail-Adresse". The browse tree path changes from "Channels" to "Sender", because that segment probably comes from a translated label. The channel ids "live", "80s", "90s" and "chill" stay unchanged. I'm updating the expected strings to match the German text rather than forcing an English locale in the tests. That way the tests check what users actually see.